The PaltaEvent classes override single-letter methods (a, b, c, d, e, f), so nobody can tell which one returns properties, JSON, the Braze JSON, the proto, the display name or the targets. Each member should carry a descriptive name so event code is readable and easier to maintain.

Right now each event class such as DailyTasksProgress implements a() for the property map, b() and e() for two JSONObject forms built from it, c() for the ProtoEvent, d(String) for a name that ignores its argument, and f() for the target list. Behaviour is fine, but the letters hide intent, and b and e look identical even though e is the Braze form. I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, keeping every body and return value as it is.

These are overrides, so the PaltaEvent interface has to be renamed along with every implementing event class and every call site, probably in the dispatch and tracking code, which I still need to check. Parameter names on nameFor differ between classes; Kotlin only warns about that, so I'll leave them. Tests should pin down that properties, JSON and proto output stay the same for each event, such as DailyTasksProgress with both ids null producing an empty map.